The album grid adapter and the front-page album adapter are hard to read and maintain. Parameters have meaningless names like `i`, `arrayList` and `bool`. The filter builds a raw, untyped list. `Song` casts are scattered everywhere. The bold style is written as the bare number 1, with a comment explaining it. Please clean these adapters up so the code says what it means. Album filtering, view types, item IDs, cover loading and the bold album title must all behave exactly as they do now. Nothing the user sees should change.

Today the album adapter names its constructor arguments `arrayList` and `bool`. Its position arguments are all `i`, and `onCreateViewHolder` takes `viewGroup` and `i` even though the second value is a view type. Many reads from `albums` or `allAlbums` are wrapped in a `(Song)` cast. Inside `performFiltering`, matches go into a raw `ArrayList`. `getItemId` casts the position to long by hand. `showArtist` is unwrapped with `booleanValue()`, and the bold typeface is passed as the literal 1. The front album adapter has the same naming and the same magic number. None of this is wrong at runtime, but every reader has to decode it.

The cause is types and names that never made it into the code. The constructor stores an `ArrayList<Song>` into both `albums` and `allAlbums`, so the fields are probably already declared generically. If they are, the casts are noise. I will confirm the field declarations before dropping them, because if a field were raw, removing the casts would not compile. Once element types are known, `getItem`, `onBindViewHolder` and the filter loop can call `getName()`, `getImage()` and `getArtist()` directly.

I am choosing a pure rename-and-type pass over anything structural. The comments already flag some awkward behaviour, such as position-based IDs and the artist line depending on `showArtist`, but changing that logic is a separate decision. Folding it into a readability change would make both harder to review. I will use parameter names from the RecyclerView API (`position`, `parent`, `viewType`, `holder`) so the overrides read like the framework. The hand-written "Style 1 is Typeface.BOLD" comment becomes redundant once `Typeface.BOLD` is imported and used, so I will drop it.

A few edge cases need care. Plain auto-unboxing `showArtist` behaves the same as `booleanValue()`, including throwing if it were ever null, so nothing new breaks. Returning `position` from `getItemId` widens the int to long implicitly, giving the same value as the old cast. `Typeface.BOLD` is the constant 1, so the typeface call is unchanged. In the filter, the null check stays ahead of `getName()`, so progress placeholders are still skipped for non-empty queries. The empty-query branch above it is untouched. `filterResults.values` now holds an `ArrayList<Song>`. I still need to look at `publishResults` to make sure its cast back into `albums` still lines up.

The same cleanup applies to the front album adapter: a named constructor argument, `position` and `holder` in `onBindViewHolder`, `parent` and `viewType` in `onCreateViewHolder`, no casts, and the `Typeface` import. The song-lyrics activity has similar leftovers: unused title and lyric count locals, a `mediationType` temporary read only once, and generic `gifFromResource1` names. I will tidy those in the same spirit, keeping the checks against `bannerMediation` the same. Any other adapters with the same patterns probably deserve the same pass, but each needs its own look.

Since behaviour must not move, tests should pin down what exists now. Filtering should stay case-insensitive, return only non-null songs whose names contain the query, and leave the result count equal to the matches. `getItemViewType` should give 0 for a null entry and 1 otherwise. `isPlaceholder` should agree with it. `getItemId` should return the position. A bound album title should carry the bold style, and the artist line should appear only when `showArtist` is false. Running these before and after the cleanup shows it is a no-op for users.